Account checks are reached through several different accessors on the wx dispatcher, depending on the file: `accountManager`, `getAccountManager()`, `followSingerList`, and oddly named ones like `getFollowSingerList()`. The VIP gate for sound effects should use the same single combined account entry point as the rest of the app, so login state is checked consistently.

In `blockWhenNeedVip`, the sound-effect view model reads `UseCaseProvider.wxDispatcher.accountManager` for three calls. It uses `checkLoginInBackground()` to decide whether to continue, `checkWxLogin()` to re-verify when `effect.entity.isHasVipAccess` is false, and `login()` when the user is not logged in. Across the codebase the same account object is reached through several accessors, and `getFollowSingerList()` is one whose name is unclear for an account lookup. The project is converging on `combinedAccountManager`, and `AuthstManager` already types its field as `CombinedAccountManager`. So I point all three calls here at `wxDispatcher.combinedAccountManager` as well.

I keep the control flow as it is. Only the receiver changes, on the assumption that `combinedAccountManager` exposes the same three methods, which I still need to confirm. The other view models, repos and managers are moving to the same accessor. A test should check three paths. A user who is not logged in triggers `login()`. A user without VIP access who fails `checkWxLogin()` causes the failure value to be posted. A user with access gets `selectAepEffect`.